Popup windows in the device sharing, device list, home and room screens are anchored with showAtLocation, and these calls probably no longer compile cleanly against a newer compile SDK. They should build without ambiguity while each popup keeps appearing where it does today.

Right now, in SharedDeviceListActivity, I pass the result of findViewById(R.id.ll_shared_list) straight into changeDeviceWindow.showAtLocation. On newer SDKs findViewById is probably generic, so its return type is inferred from the call site. PopupWindow.showAtLocation is overloaded, and one overload probably takes a non-View token type, which makes inference ambiguous. The cleanest fix is an explicit (View) cast at the argument. That pins the overload without a temporary variable or a type witness. It also reads the same in every caller. The same pattern exists in HomeDeviceListFragment (twice), MyDeviceListActivity (twice), RoomManageActivity and HomeEditActivity, so I fix all of them together.

The cast changes nothing at runtime. The gravity, the offsets, the background drawable and the dismiss listener that restores alpha all stay as they are. If ll_shared_list were missing from act_device_sharing, findViewById would still return null, as before. I still need to check that each file imports android.view.View. The real check is that the project compiles, plus a manual run confirming that each popup still appears at its current position and that dismissing it restores the backdrop alpha.